In PermissionScreen1 and PermissionScreen2, the local variable that holds the button for enabling the system-alert-window permission is named `siibn`. The name is cryptic and tells a reader nothing. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behavior must stay exactly the same.

In `PermissionScreen1`, the local `Button siibn` is looked up by `R.id.enable_system_alert_permission_button1`. It is then given a `MultiActionClickListener` built with `this` and `1`. `PermissionScreen2` has the same `siibn` for `R.id.enable_system_alert_permission_button`, with action `2`. The meaning of `siibn` is unclear, and the button's role is really defined by its view id. I'll use `enableButton`, which matches "enable" in both ids and stays short. Because the variable is local, the rename can't reach outside each method. The view ids, the listener arguments, and the appops watcher registration stay exactly as they are.

This is a pure rename, so there is no logic to test. The only thing to confirm is that nothing changes. Both screens should still compile, and tapping the button should still fire the same action number. It's probably worth checking whether other screens in the project also use `siibn` and giving them the same name for consistency.